The fold-from-bottom transition has fallen out of step with the shared layer base class it extends. The fields and helpers it reads (stay animation, frame counters, the inner-bitmap placement helper) and the way it builds its inner layer no longer match what the base class provides, so it has to follow the updated API as its sibling transitions do. Afterwards the transition should behave as before. It enters with a Z spin and exits with a quarter turn. During the stay phase the inner bitmap folds forward and back three times and returns to its starting vertices.

Today the constructor assigns the spring to `stayAnimation`. During STAY, `drawWiget` compares `currentFrame` against `enterFrameCount` plus multiples of `stepDuration`. Those comparisons pick `stepForward` or `stepBackward` across six half-cycles and then push `currentVertices` into the inner widget. `init` gets its starting vertices from `innerWidget.placeAtOrientation(...)` with `ORIENTATION.BOTTOM`, `-0.7f` and an over-size of 3 or 2. `initWidget` builds the inner `ActionLayer` with `idInGroup` as its first argument. The base class has moved on, and the sibling actions (SpinZAction, FlipZAction, FoldPageAction, TriPanelSpinTransition) are being updated together. So this class has to follow the same renames or it stops matching the base.

The mapping I'm applying is the one the siblings use. `stayAnimation` becomes `stayAction`. `currentFrame` becomes `frameIndex`. `enterFrameCount` becomes `stayCount` as the offset where the stay phase starts. `placeAtOrientation` becomes `adjustScalingWithOrientation`, which must still return the vertex array, because `computeStep` needs it right afterwards. The inner layer's first constructor argument becomes `totalTime`. I'm not using a local alias or a compatibility shim in the base class. That would keep two names alive for the same state, and FoldPageAction already shows the direct rename.

The fold logic stays exactly as it is: strict `<` comparisons against `stayCount + stepDuration * k` for k from 1 to 6, with each backward half undoing the forward half. Past the sixth bound nothing steps, so the vertices should rest where they began. This only holds if `stayCount` really is the frame at which STAY begins, the way `enterFrameCount` was. If it means something else, the folding would start late or get cut off, so I'll check its definition in the base class. The same goes for `totalTime`. The outer constructor still calls `super(idInGroup, ...)`, so I want to confirm what the base constructor's first parameter now means before I pass a time value to the inner layer. I also need to check that `adjustScalingWithOrientation` accepts the orientation, offset and over-size arguments in this order.

A test should run the action through enter and the whole stay phase and check that the vertices after the sixth half-cycle match the ones returned from `init`. It should also check that frames before `stayCount` and after the sixth bound don't move the vertices. Finally, it should confirm the inner layer's enter and out timing still lines up with the outer layer.